In the customer log list for the customer-info screen, two display bugs show up. The location link appears when only one of latitude or longitude is present, and it should appear only when both exist. The video play icon also stays on image-only rows when a recycled row previously held a video. Both leave users looking at misleading UI.

Right now the adapter hides ll_infor_location only when latitude and longitude are both empty. A log with just one coordinate therefore shows a location link that cannot point anywhere meaningful. Changing the && to || hides the link whenever either value is empty, which matches what a location needs. I'll rewrite the comment above the check to say so. The customer screen's location row has the same check and needs the same fix.

The play icon bug comes from RecyclerView reuse. bindImagesIntoGridView sets content_video_play_key visible only in the single-video case and never hides it in the other branches. A row that once showed a video keeps the icon when it is rebound to a log with images or with nothing. I'd rather reset the key to GONE at the top of the method than add an explicit hide to every branch, because it covers the null or empty-images path as well. The other customer log adapter has the same helper and needs the same reset. A test should bind a video row, rebind that same holder to an images entry, and assert the play key is GONE.